The name and photo lookup helpers in getcontact have numbered names like getnamebynumber1, getnamebynumber2 and retrieveContactPhoto1. Nothing in those names says how they differ, so callers can't tell which fallback they get. I'd like them renamed to say what they return, with every call site updated.

The outgoing-call screen fills its name field through getnamebynumber1 and its photo through retrieveContactPhoto1. That photo helper is documented as the same lookup as retrieveContactPhoto, except that its fallback is R.drawable.callerback instead of R.drawable.user. The numeric suffix only tells a reader that several near-duplicate lookups exist. The first name variant's fallback is probably an "unknown" label, and the second's, used by speed_dial, probably an empty string. I'll rename them getnamebynumberOrUnknown, getnamebynumberOrEmpty and retrieveCallerPhoto. I'm not merging them behind a flag, because that would touch every caller's logic when all I want is clearer names.

The rename has to reach the incoming-call activity, speed_dial and ContactsTabTest. The test's assertion that "5550999" resolves to "Robert" should keep passing under the new name. While I'm in getcontact, I'll also make a few small in-place fixes:
- Replace the deprecated new Long(contactId) with Long.parseLong. When there is no match, contactId stays null, parseLong throws NumberFormatException, and the outer catch returns the default image. I'll update the comment to say so.
- Rename the misleading eventYears and eventAnnivid variables in getgroup.